The password and login storage helper is hard to read. Its locals and parameters have names like temp, p, user2 and isOrNo, and its private helpers are called decry and encry. None of these says what the value holds or what the method does. I want the class's names to state their purpose: which values are the encrypted forms of their input, which object is a fresh copy of the user, and what the permission flag means. Behaviour, stored property keys and the public method signatures must stay as they are, so that saved logins still load.

The class stores login state in a config object and, when permission is set, in an SD card file. saveLoginUserId and saveLoginType each encrypt their argument with AesUtils.encryptString. On failure they swallow the exception and store whatever the local holds, which starts as an empty string. They keep the ciphertext in locals named userId and p. The userId name is the worst of these, because it sits right beside the plaintext parameter uid and reads as though it were the plain id. saveLoginUserPas fetches the login user name into a local called temp. The user-list update builds a new User called user2 from the incoming user, stamps the current time and an empty avatar URL, and adds it to the list.

The private helpers decry and encry wrap AesUtils decrypt and encrypt. They return an empty string when the call throws. doLoad, saveProperties and saveFile call them. These are abbreviations that make a reader stop and guess, though the class also abbreviates password as pas.

So the fix is purely naming. Each local becomes a name that describes its content: userName, encryptedUserId, encryptedType and userCopy. The two helpers become decrypt and encrypt, and the flag becomes granted. I rename rather than restructure. I could fold the repeated encrypt-or-empty pattern in saveLoginUserId and saveLoginType into the existing encrypt helper, since they do the same thing. That would change more than wording, though, and I want this step to be obviously behaviour-neutral. The same goes for the empty catch blocks. I leave them alone here rather than changing error handling under a rename. The p in saveLoginUserPas is only partly in scope, so I limit myself to temp there.

The things that must not move are the persisted keys: "login_user_id", "login_type", "write_to_sd_permission", KEY_PROPERTY_USERS, and the USERS_DIR and file name. Renaming any of them would orphan existing stored data. The setPermission parameter rename is invisible to callers. decry and encry are private, so every caller is inside this class. I still need to update all four call sites in doLoad, saveProperties and saveFile, or it won't compile.

This fits a wider readability pass across the SDK. Elsewhere the onFailed parameter e becomes code, the misleading mProductName in the order query becomes userId, and the literal "-1000" and "-1001" failure codes are replaced by IceConfig constants. I should check that nothing else in the project reaches these helpers by reflection or string name, though with private statics that is probably not the case.

For testing, the point to pin down is that nothing observable changes. Given a fixed input, saveLoginUserId and saveLoginType should write the same encrypted value under the same key as before. A list saved through saveProperties should load back through doLoad unchanged. Data written before the rename should still load after it. setPermission(true) followed by isPermission() should still return true.